The scene editor's naming has been reworked, but the logo selection callback still uses the old scene-name helper and the old name input field. Choosing a logo should still fill an empty scene name from the logo and show it in the editor's current name field.

Right now, when a logo is picked, the callback stores scene_logo on the scene. If scene_name is empty, it fills the name from SceneBiz.getSceneName(scene_logo). It then always writes scene_name into activity.newNameEdit. Those two references no longer match the rest of the editor. AddSceneTask fills the same empty-name fallback from SceneBiz.getSceneTypeName, so the callback should call that too. Otherwise the name shown after picking a logo could differ from the name that gets saved. The name field is now nameEdit, so I point setText there.

I keep the behaviour exactly as it is. A name the user already set is never overwritten. The field is refreshed whether or not the name changed. The isAddScene branch that follows is left alone. Other places that touch other activity members, such as the reload call in AddSceneTask and the proportion label, are being renamed along with this. I still need to check any remaining callers of the old helper and field. A test should check two cases. Picking a logo with an empty name should fill it with the type name and show it in nameEdit. Picking a logo when a name already exists should leave that name unchanged.